When a download is cancelled and replaced by a new one through start(), the old task still reports "not downloading" as it winds down. That wipes out the status of the download that has just begun, so listeners wrongly see it as stopped. Only the current download should be able to clear the status.

Today, every way a download ends sets downloading to false and calls dispatchStatus() on the worker thread. That includes the cancel check inside the chunk loop and the unconditional block after it. Then onPostExecute or onCancelled reports false again. When start() cancels an old task and begins a new one, the old task's worker thread and its onCancelled callback both run after the new download has raised the status, and both clear it. Cancellation is only noticed once per 8192-byte chunk, so this late report is very likely.

I will leave the cancelled path's report entirely to onCancelled. I will drop the assignment inside the loop and guard the final report with !isCancelled(). In onCancelled I will return early when downloadTask != this, so a task that has been replaced stays silent. A cancel of the current task still reports false through onCancelled.

Success and failure keep their double report. One race remains: the worker thread can check isCancelled() just before start() cancels it. I can't close that without more restructuring. Also, since downloadTask is compared from onCancelled, I need to confirm that start() assigns it on the same thread.

Tests should check three things. Cancelling the current task ends with downloading false. Restarting keeps the new status true after the old task's callbacks run. Normal completion still reports false.